The case-detail "add" screens (witness, court order, evidence, fact, support act) and the team screen use bare numbers for the case-history item loader id (749) and for the gallery picker's result code (100). The team screen likewise uses 501 for the contact picker. These same literals are repeated in several activities and in comments. If one side changes, the others silently stop matching and results or loader callbacks are dropped. Each id should come from one shared, named source so that all screens stay in step. Behaviour must not change.

Today AddWitnessActivity calls initLoader(749, ...) in onCreate when the launch extras carry history_id. It checks loader.getId() == 749 in onLoadFinished and matches case 749 in onLoaderReset. onActivityResult accepts a picked image only when resultCode is RESULT_OK, requestCode == 100 and data is non-null. The class header and the comments in onClick and onActivityResult also name 749 and 100 directly. The literal 749 appears in AddCourtOrderActivity, AddEvidenceActivity, AddFactActivity and AddSupportActActivity, and the literal 100 appears in AddCourtOrderActivity and AddEvidenceActivity. The code works only because every copy happens to agree. Nothing ties the 100 in these activities to whatever code GalleryActivity.startForResult actually uses.

The fix is to name the values where they belong. For the loader id I reference AddHearingActivity.APP_CASE_HISTORY_ITEM_LOADER_ID, because that screen is probably the natural owner of the case-history item loader. For the picker code I reference GalleryActivity.REQUEST_CODE, so the launcher and the receiver share one definition. I could declare a private constant in each activity, but that only moves the duplication around. A shared holder class would work too, but owning the constant in the picker keeps it beside startForResult. The loader id must be a compile-time constant for the switch in onLoaderReset to compile, so it needs to be a static final int. I still need to check that GalleryActivity.REQUEST_CODE equals 100, that startForResult passes it, and that AddHearingActivity defines the loader id as 749 or uses it consistently itself. If the values differ, the old literals would have been broken or the behaviour would shift.

Comments that spell out the numbers get reworded to describe the loader or the picker instead. Otherwise they go stale the moment a constant changes. In MyTeamFragment, 501 becomes ContactsActivity.REQUEST_CODE by the same logic. I leave 438 alone, since its owner isn't part of this cleanup. The conditions themselves keep their shape: the RESULT_OK check, the null-data check and the empty-cursor handling all stay as they are.

A test should launch the witness screen with history_id and confirm that the fields fill from the stored row, which shows the initLoader id and the onLoadFinished id still match. A second check should deliver a RESULT_OK result with GalleryActivity.REQUEST_CODE and a URI and confirm that the adapter and mUriArrayList gain it. A result with any other request code must be ignored.